The pay-settings bottom sheet no longer fits the code around it. Its layout's binding class and view ids have changed, the helper it uses to get the activity-scoped view model is going away, and the dismiss event is now emitted through the stream's standard method. The sheet needs to build again and behave as before. The pay option should navigate to the destination passed in and then close the sheet. The cancel control should close the sheet. The activity's shared StoreModeViewModel should still hear about every dismissal, however the sheet is closed.

Right now the sheet inflates its content with the generated DialogPaySettingBottomSheetBinding and wires optionButton and closeButton. It gets StoreModeViewModel from the project helper activityViewModel, passing the activity and the injected factory. In onDismiss it calls dismissEvent.e(Navigation); the method name e is unclear. The layout now exposes its controls as paySettingButton and cancelButton, and its binding is a data binding class whose declared type is a base class. So the static inflate call and the old field names no longer line up. I'm moving the binding property to that base type and inflating through DataBindingUtil.inflate with R.layout.dialog_pay_setting_bottom_sheet, no parent and attachToParent false. DataBindingUtil picks the concrete implementation for the layout, which is probably why the base type can't simply be inflated directly. The R import resolves to the com.dorritor.ca.catalogue package while the view model sits under com.dorritor.ja, so I still need to confirm the layout really lives in that R.

For the view model, I'm dropping the helper and calling ViewModelProvider(requireActivity(), viewModelFactory).get(StoreModeViewModel::class.java) directly. Using the activity as the owner keeps the existing comment true: the sheet shares its host's instance, so dismissEvent reaches the same object the activity observes. A fragment-scoped provider would quietly break that. The emission becomes dismissEvent.onNext(Navigation), the standard subject call.

Behaviour that must not change: a missing "destination" argument still navigates with an empty string via orEmpty(). The pay option still navigates and then dismisses. onDismiss still fires for every close path, including option, cancel, back and outside tap, before calling super. Tests should check that tapping the pay option calls the navigator with the supplied destination, or an empty string when it is absent, and closes the sheet. Tapping cancel should close the sheet without navigating. Each dismissal should push Navigation exactly once into the activity's StoreModeViewModel.dismissEvent.